The quiz pager adapter extends an unclearly named base class that probably doesn't resolve to a usable pager adapter. So the quiz leaderboard screen can't reliably hand it to its ViewPager and tab layout. It should be a standard fragment pager adapter, so the prize and leaderboard tabs build and render.

FlyyQuizViewPagerAdapter extends a class imported as androidx.fragment.app.j0_2. That name is unclear, and I doubt it is a real fragment pager adapter the project can compile against. The new leaderboard activity passes this adapter to ViewPager.setAdapter and then calls TabLayout.setupWithViewPager. That only works if the adapter is a genuine PagerAdapter that supplies fragments and page titles. The class comment promises a prize tab and, unless the quiz data hides it, a leaderboard tab, backed by childFragments and tabTitles.

The fix is to extend androidx's FragmentPagerAdapter and import it directly. That is the class whose contract the existing fields already fit. I don't need FragmentStatePagerAdapter, because there are at most two pages. I still need to check that the constructor's super call and the overridden methods match FragmentPagerAdapter's signatures. A test should show that the adapter reports two tabs normally and one when the quiz data hides the leaderboard, with the titles in order.